The key handling in the search results screen compares game actions against bare numbers like 1, 6 and 8. A comment is the only thing saying which direction or button each number means, and some comparisons have no comment at all. The parameters are named key and code, which does not make clear which one is the game action and which is the raw key code. Make the handler read in terms of UP, DOWN and FIRE, with clearly named parameters, so it matches the other screens and is easier to maintain. Key behaviour must stay exactly the same.

Right now SearchResultCanvas.keyPressed takes two ints, key and code. The first is the game action. It tests against 1 for up, 6 for down and 8 for fire. The second is the raw key code, checked against -6 and -7 after the popup logic. When the popup is closed, up and down move selectedIndex and adjust scrollOffset. When it is open, they toggle detailOption between 0 and 1, and fire acts on the DownloadItem looked up by the selected index. The fire test that opens the popup sits after that branch, so the same press does not also pick an option.

The literals 1, 6 and 8 are the MIDP Canvas constants UP, DOWN and FIRE, so I can compare against those directly. That means importing javax.microedition.lcdui.Canvas, because this class only uses Graphics and Image. I'm renaming the parameters to action and keyCode and updating the Javadoc to match. ItemListScreen, CategoryScreen and MainCanvas are getting the same treatment, so the naming will be consistent everywhere.

The raw codes -6 and -7 are soft keys. They have no constants in Canvas, so they stay as numbers. Introducing my own named constants for them would go beyond a pure rename. Since the Canvas constants have exactly the values that were hard-coded, behaviour cannot change, and the order of the checks must stay as it is.

A test should pin down the following. Up at index 0 wraps selectedIndex. Down past the last item wraps back. Fire on the list opens the popup without running an option. Up and down in the popup cycle detailOption. -6 closes the popup and resets detailOption to 0. -7 closes the popup and resets selectedIndex.